The job search screens still carry naming left over from a movie-list example. The shared static list of search results in SearchJobList is called `movies`, and the detail screen for a searched job reads from `SearchJobList.movies` everywhere. The adapters use names like `TYPE_MOVIE`. Anyone reading or changing the job search flow has to translate "movie" into "job" in their head, and that invites mistakes. The public static list should carry a name that says it holds jobs, and every reader of it should be updated to match. What the screens do and display must stay exactly as it is.

Right now SearchedJobDetail does two things with the static list of search results in SearchJobList. In onCreate it copies the whole list into `recAllDatas`. Later it loops from 0 to the list's size, looking for the entry whose `getJobId()` equals `clickedjobId`. When it finds that entry, it fills every text view from it: position, company, address, posted date, views, description, UG/PG, experience range, CTC range, key skills, recruiter name, email, pin, contact, image URL, follower count and applicant count. It also reads the function id and the industry id, then looks each one up in `Splash.allFunction` and `Splash.allIndustry`. Every one of those reads goes through `SearchJobList.movies`.

The misleading name comes from SearchJobList itself. There the field is declared `public static List<SearchJobPoso> movies`, and JobSearchAdapter takes the list through a `movies` parameter and field. I am renaming the static field to `jobs`. Because it is public and static, this class will not compile until each reference changes with it. So I'm updating every use here: the `addAll` into `recAllDatas`, the size used as the loop bound, the `getJobId()` comparison, all the field getters inside the match branch, the Glide image load, and the industry id read. All of these become `SearchJobList.jobs`.

I'm doing a straight rename rather than a broader cleanup that the code hints at. This loop calls `SearchJobList.jobs.get(j)` more than twenty times. Pulling that into a local `SearchJobPoso` would read better. Reading from `recAllDatas`, which already holds a copy of the same data, would also be an option. Either one changes structure, though, and I want this pass to be nothing more than a name change that is easy to review and cannot change behaviour. For the same reason I'm leaving alone the function and industry lookups that start at index 1, the hardcoded image URL prefix, and the null `functionName`/`industryName` fallback. Tidying those belongs in a separate change.

The other files need matching edits. SearchJobList renames the field and all its uses in onCreate, the load-more runnable, onResponse and loadMore. JobSearchAdapter renames its constructor parameter and field to `jobs` and `TYPE_MOVIE` to `TYPE_ITEM`. JobListAdapterBL also moves to `TYPE_ITEM` and gets a clearer constructor parameter name. Some references stay as they are: the `"movie"` type string that JobSearchAdapter's `getItemViewType` compares against, and the `MovieHolder` class name. The string is data, and I would need to confirm where entries get that type before renaming it. I still need to search the project for any other reader of `SearchJobList.movies` so nothing is left dangling.

On edge cases, behaviour should not change at all. The list is still shared static state. If the detail screen opens after that list has been reset or emptied, the loop just finds nothing, exactly as before. If the clicked job id is missing from the list, the views stay unset, again as before. And if the load-more placeholder entry made with the `"load"` type is still in the list, it is matched against the job id the same way it is today.

Mostly the compiler is the check here: the build must succeed with no remaining reference to the old field. Beyond that, a manual or instrumented check should run a search, open a result, and confirm the detail screen shows the same title, company, experience, CTC, function, industry and recruiter logo as before. It should also confirm that scrolling to load more pages still adds items, so the rename in the pagination path is covered too.